The rules-screen test declines by calling the activity's decline handler directly, not by pressing anything a user sees. The declining control is now the back button next to the screen title. The test should press that button, so it checks the real path a user takes.

Today rulesDeclineLeavesAndAcceptLogsIn opens the chat as "Anna", takes the next RulesActivity and calls tapDecline(null) on it. It then idles the main looper for 1100 ms and asserts that the chat is finishing. Calling the handler skips the layout entirely. If the button is not wired to it, or the handler is renamed or dropped, which is probably the case now that declining moved to the back button, the test either breaks or passes for the wrong reason.

I want to click the real view. The back button has no id of its own that I can rely on, but it sits beside the view with id "rulestitle". So I take that view's parent as a ViewGroup, get child 0, and call performClick on it. This depends on the button staying the first child of the title's parent, but the comment I add only says that the back button beside the title declines. It needs an import of ViewGroup. The idle and the isFinishing assertion stay as they are, so the test still pins down that declining leaves the chat.